In the download task, the field that records the byte count at the last progress mark is named ioTimeTotal. That name suggests an accumulated I/O time, which misleads anyone reading or changing the progress logic. The field should be renamed to say what it holds, and the C-style array declaration in copyStream should use normal Java style. Behaviour must stay exactly the same.

DownloadState keeps two values for the progress mark: a timestamp, lastProgressTime, and a byte count stored in ioTimeTotal. The mark check subtracts ioTimeTotal from bytesDownloaded. When that difference exceeds 4096 and more than 1500 ms have passed since lastProgressTime, it copies bytesDownloaded into ioTimeTotal and sets lastProgressTime to now. So the field is a byte snapshot, not a time total. That clashes with the nearby comment about write time, which invites misreading. I'm renaming it to lastProgressBytes so it pairs with lastProgressTime, the same way lastSampleBytes pairs with lastSampleTime. In copyStream, `byte data[]` becomes `byte[] data`.

Both changes are pure renames. The comparisons, the 4096 and 1500 thresholds and the initial value of 0 stay exactly as they are. The field is public, so I still need to search the project for other readers of ioTimeTotal before renaming. The compiler will flag any I miss. A test can confirm the mark behaviour is unchanged: the mark does not move at exactly 4096 new bytes, and it does move only when both thresholds are strictly exceeded.